The save-to-my-workouts flow builds its navigation graph with the stock Compose navigation destination builder. That is inconsistent with the app's own navigation helper, which other flows are moving to. This flow should register its screens through the app's shared destination builder so that navigation behaves the same way across the app.

Today showSaveToMyWorkouts accepts a plain NavController and declares its destinations with androidx.navigation.compose.composable. Inside, it calls a screen function that takes onFinish, onSave and onSelect callbacks and returns something that is used directly as the destination body. I want to switch to app.navigation.composable, the project's shared builder. I also need to tighten the parameter to NavHostController, because NavHost requires a host controller and the shared helper probably expects one too.

The screen factory returns a composable lambda. Under the shared builder, the destination content probably receives an argument, likely the back stack entry. So I invoke the returned lambda with it instead of passing it through bare. Callers of showSaveToMyWorkouts now have to supply a NavHostController, so I need to check those call sites. A test should confirm that each route still renders its screen and that the onFinish, onSave and onSelect callbacks still reach onClickSaved, openRequestPermissions and openLoadPhoto.